In SlideDeleteRefreshListView, onItemStateChanged compares slide states against the bare numbers 1 and 2, and its comments repeat them. A reader cannot tell that 1 means open and 2 means sliding without opening the item class. The checks should read by state name, with the row-tracking behaviour left exactly as it is.

onItemStateChanged does two things. It records the reporting row as openItem when newState is 1 and clears openItem for any other state, even when the reporting row is not the open one. It sets pressedItem only when newState is 2, and it resets the previous pressedItem whenever a different row reports any state. Nothing is wrong with that logic. The problem is that 1 and 2 mean nothing on the page, and the comments ("state 2", "state 1") spell the magic numbers out again instead of explaining them.

I'll compare against SlideItem.STATE_OPEN and SlideItem.STATE_SLIDING, and reword the comments here and on touchListener to say open and sliding. I need to check that these constants exist on SlideItem and equal 1 and 2, and add them if not. Otherwise behaviour silently changes. The same cleanup is going on in other files, where literals become News.TYPE_VIDEO, MeasureSpec modes and Build.VERSION_CODES. A test should confirm that open sets openItem, sliding sets pressedItem, and any other state clears openItem.